The lambda in retryCheckerFlowable names its parameters t1 and t2, so a reader has to work out that one is the failure and the other is the retry count before the backoff logic makes sense. The parameters should carry descriptive names, with the retry behaviour left exactly as it is.

The retry checker zips the incoming Throwable stream with Flowable.range(1, BACKOFF_START_COUNT + 2). The BiFunction receives the throwable and the attempt index. If the index exceeds BACKOFF_START_COUNT + 1, it rethrows. Otherwise it classifies the error through ErrorHandler.generateError. NoInternetConnectionException gets a fixed delay. ProtocolException or HttpException returns the index so the delay can grow per attempt. Anything else rethrows the original. The comments already talk about "attempt n" and "the original throwable", but the code says t2 and t1, and that mismatch is what makes it hard to follow.

I'm renaming t1 to throwable and t2 to attempt. These are lambda parameters, so no caller depends on the names. Reordering or restructuring the when is tempting, but it would risk changing the semantics, so I'm leaving the logic alone. The bound check, the rethrow of the original throwable, and the returned value all stay the same. Existing tests of the retry count and which errors propagate should pass without any edits.